In the search screen, loading another page of order or goods results does not reliably show the new rows. The appended entries should appear in the list right away, and the count should grow, so users can scroll through every page they load.

When a results page arrives, jsonUtil.beanListFromData appends it in place into mOrderData or mGoodsData. The code then hands that list to updateData on the adapter and calls listRefreshPartly on listViewSearchDetail for one position. listRefreshPartly only redraws a single visible row. Unless updateData also tells the ListView that the data changed, and that still needs a look, the view never learns the item count has grown. Appended rows then stay missing until something else triggers a full refresh. The same holds on both the order and the goods path.

I will call notifyDataSetChanged on mOrderAdapter and mGoodsAdapter right after updateData, in both handlers. I keep listRefreshPartly where it is. I could instead make updateData notify by itself, as AlbumDetailGridAdapter's upadteData does. But I don't know who else calls these adapters' updateData, so I keep the fix local to this screen. A second refresh is redundant at worst. A test should load a second page for orders and for goods and check that the adapter count and the visible rows include the new entries.